The printer list fragment calls and overrides fragment methods under short, unclear names: Y(), b(Bundle), f(), z(), and a local of type androidx.fragment.app.d_2. Nobody reading it can tell which lifecycle step does the setup or what f() and z() return, so it is hard to maintain or check against the AndroidX Fragment documentation. The fragment should use the standard Fragment API names and types throughout, matching the other fragments (cloud printers, Facebook albums, mail folders) that are being brought in line the same way, with behaviour unchanged.

Today the fragment overrides Y(), which only calls super, and b(Bundle), which calls super. b(Bundle) then builds the printer list with the current printer last and, when printers exist, creates the PrinterListAdapter and swaps the empty-text view for the list. It gets its host through f(), casting it to ActivityBase in onCreateView and holding it as a d_2 in b(Bundle). In onPrinterClick it reads the "processing" label through z().getString. Going by how they are used, these map to onResume, onActivityCreated, getActivity(), getResources() and FragmentActivity. I rename them to those names so the overrides visibly line up with the Fragment lifecycle.

I keep this a pure rename rather than also moving the setup out of onActivityCreated into onViewCreated, which the code might suggest. The setup depends on rootView already being inflated and on getActivity() returning the host. Moving it would change when it runs, and I want behaviour identical to the other fragments getting the same treatment. The onResume override stays as a plain pass-through. The ActivityBase cast, the printers.size() > 0 guard, and the order that lines list positions up with the adapter in selectPlace and onPrinterClick all stay as they are.

PrinterDetailsFragment is the base class here and for CloudPrintersFragment. I still need to check that it declares or forwards these methods under the same standard names, so the @Override annotations still compile and the calls still resolve. A test should confirm that opening the screen shows the list, or only the empty text when there are no printers. It should also confirm that tapping a printer shows the progress message and sets ActivityPrinter.selectedPrinter to the tapped entry.